The test helper that builds a paid order saves the payment info without a buy order number, so it no longer matches the real payment flow and tests that depend on a paid order can break. The helper should produce a properly paid order the way the app does.

Right now `paidOrder` logs in with a test account, creates an order via the save-order URL for id 21 with one lesson, reads the new `Id` from `Data`, and then posts pay info with `BuyId`, a zero `BalanceAmount` and an `AccountAmount` of 800. That payload carries no order number. The pay-info endpoint probably expects a `BuyOrderNo` that the server hands out for the order. Without it the saved payment probably won't match what the client sends, so the order may never count as paid.

I'll ask for the number through `UrlUtil.postGetBuyOrderNo` with the `OrderId`, read `BuyOrderNo` from `Data`, and put it into the pay-info JSON next to the existing fields. I'm not making one up locally, because the server should own that value. `call` still needs a look: I should check that it raises an error when the response has no `Data`. Downstream tests should then fail loudly if the order isn't paid.